On the science list screen, the refresh/load-more indicator never stops when a page request fails, when the first page comes back empty, or in one of the paths where a response arrives without extending the list. Also, a failed later page wipes out the already-loaded list and shows the empty view. The indicator should always finish, and loaded items should stay on screen after a failure.

In getScienceList's callback, onFailure currently shows noDataView and hides recyclerView unconditionally, and never calls recyclerView.refreshComplete. The success path only calls refreshComplete(1) in the branch that adds the response to scienceList. The early return for an empty first result, and the case where the outer condition around addAll is false, leave the spinner running. So any pull-to-refresh or load-more that ends in one of those paths hangs, and a network error on page two or later hides items the user was already reading.

I'll call refreshComplete(1) on every exit: at the top of onFailure, before the early return for empty data, and in a new else branch next to the addAll path. In onFailure I'll only switch to the empty view when scienceList is empty, matching the rule the comment already states for the success path. A test should check that refreshComplete runs on failure, on empty first-page and empty later-page results, and that a failure with items already loaded keeps recyclerView visible.